The print service, run on the sample print order, produces a printout with the message type, context information, comments and message history, but not the message content itself or the receiver's bank address. An operator reading the printout cannot see the message fields, such as the :20: reference, or who the receiver actually is. The printout should include the message text and a "Receivers Address" section. That section should give the receiver bank's name and city, taken from the BIC reference data of the order's BIC data source, as the existing BIC expansion already does.

The main print test in DnqPrintServiceTest checks a fixed set of strings in the printed file. Those strings cover the header, context, comment and history, ending with "End of Msg: 1/1". I want it to also require the message text, meaning ":20:" and "REF12345", and a "Receivers Address" block with "SAMPLE BANK GERMANY" and "FRANKFURT AM MAIN". Those two names come from the shipped sample reference data, so that block only appears if the printout can reach the BICDB data source.

Right now the BICDB data source is configured only inside bicExpansionReadsReferenceTableAndCachesResult. It sets the broker.dsn.BICDB.url system property to an in-memory H2 database with DB_CLOSE_DELAY=-1 that runs the schema and sample-data scripts on init. JUnit does not guarantee test order. If the print test ran first, it would find no data source; if it ran after, it would pass. That kind of order-dependent result is exactly what I want to avoid. So I set the property once, in a static @BeforeClass method, and remove it from the individual test.

A per-test @Before would also work. The URL never changes, though, and the database lives for the JVM anyway, so setting it once per class is enough. The property stays set after the class finishes. Its database name, bictest, differs from the dnq database the web tests use, so the two should not collide. One thing still needs a look: the print test may now fill the BIC cache before the caching test runs, and the caching test must not depend on starting with an empty cache. The print service itself has to change elsewhere to emit the message body and the expanded receiver address. This test pins down that both reach the printed file.